Deleting a tracked sample from its row's options menu in the tracker viewer does not work. When the user opens a synced weight's options menu and taps Delete, the row stays in the list and the sample stays on the server after the next sync. The user expects Delete to remove the row and the sample to be gone from the server once the app syncs. A delete that does nothing confuses people and leaves stale health data on the server. The fix should come with a test that drives this flow through the real menu and sync.

The row's Delete action probably runs through SampleUndoAction. That class extends EntityUndeleteAction, whose start(Class) calls setDeleted(clazz, false). It marks the row not deleted and dirty, so the sync "restores" it. An entity that was never deleted stays not deleted. The Javadoc on both classes describes it as an undo of a delete, which fits the behaviour but not the menu item it serves.

The smallest fix is to make start call setDeleted(clazz, true). Going through setDeleted keeps the existing path intact: the row is marked deleted and dirty, the sync adapter pushes the deletion, and onFinishActionAsked still runs. I will also rewrite both Javadoc comments and the getEntityId comment to say the action deletes. The entity id still comes from ModuleUri.getEntityId2(mUri). The class names SampleUndoAction and EntityUndeleteAction then read oddly. Renaming them would reach further than this fix, so I leave them for now. I still need to check whether anything else extends EntityUndeleteAction or relies on its old undo meaning, since those callers would flip too.

The test in TrackerViewerTest has to cover the whole round trip, not just the flag. It seeds a bodyMass sample on the fake server, timestamped an hour ago in UTC so it counts as recent. It runs the sync adapter, starts the shell, and opens the viewer from the recent trackers card. It waits for a row's module_tracking_sample_options view and taps it. The menu is a popup, so the test uses shadowOf on the application to get the latest popup window and taps the item with the text "Delete". It then waits until no options view remains in the list, runs the sync again, and asserts that the server holds zero samples for the person. That pins down both the row going away and the deletion reaching the server.